When Android re-creates SectionFragment, for example after the process is killed in the background or on a configuration change, it comes back with no menu, because newInstance keeps the MenuModel only in a plain field. The section screen then loses its menu context. A re-created fragment should recover the same menu it was first given.

Right now newInstance sets menuModel as a field and puts only the section key into the arguments under VIEW_TYPE, which lazyLoad reads. The system re-creates fragments with the no-arg constructor and restores only the arguments bundle. So after re-creation VIEW_TYPE survives but menuModel is null. Putting the whole MenuModel into the Bundle would mean making it Parcelable or serializing it. Two of the other fragments being fixed alongside this one take a lighter route: they store an id and look the entity up through a DAO, as with SectionDao in the PDF list fragments. I'll do the same here with menuModel.id under MENU_ID and a MenuDao().fetchSingle lookup.

I'm putting the lookup in the property's getter so every existing reader of menuModel picks it up without changes. The field still wins when newInstance set it. One edge case: if the menu was never stored, or was deleted since, fetchSingle probably returns null and callers still have to cope with a null menu. Also, the getter doesn't write the fetched value back to the field, so each read may hit the DAO again. Whether that costs much needs a look. A test should re-create the fragment from its arguments alone and check that menuModel resolves to the menu with the same id.